The sales order items screen is full of redundant casts. Every place that collects sale line ids into an `ArrayList<Integer>` casts `s.getLineId()` to `int`, even though the value already fits the list. This happens in the package, selection and single-item paths. The casts are noise, they trip redundant-cast inspections, and they suggest a narrowing conversion that isn't happening. Nearby files have the same kind of leftover casts. Please clean these up so the code says what it means. Behaviour must not change: the same line ids should end up in the same lists in the same order.

In the fragment, each routine that builds a list of line ids declares `ArrayList<Integer> stis` and pushes `(int) s.getLineId()` into it. Some routines fill it in a loop filtered by `getPackageId()` matching a bundle's info id. Others filter on `getSelected() == 1`. The rest add one sale's line id before working out `packX`. The cast appears at every one of these sites. It reads as if `getLineId()` returns something wider than `int` that has to be narrowed, which would be a real concern for ids.

The cast only makes sense if the getter returns a wider type. I intend to add the bare value to an `ArrayList<Integer>`, which works only if `getLineId()` already returns `int` or `Integer`. A `long` or `short` would not box into `Integer`. So the compiler itself tells me the cast does nothing. I'll still open the `Sale` class to confirm the return type rather than rely on that alone. If the getter really returned a `long`, the right fix would be a different discussion about id ranges, not deleting a cast.

I'm dropping the casts instead of changing the list element type or adding a helper. The lists are passed on to code that expects integer ids, and widening them would ripple outward for no benefit. Two other spots get the same treatment. In the transaction list adapter, `findViewById` already returns a `View`, so `(View)` is redundant. In the transfer bottom sheet, `getItems()` is probably typed so that `get(0)` already yields a `Sale`, which makes the `(Sale)` cast unnecessary. I need to check that generic type before removing it. That check about size codes 4 and 7 must keep rejecting loaded groups, and empty groups must still pass.

Nothing should change at runtime. Boxing an `int` happens either way, and the filters, loop order and surrounding `packX` logic stay as they are. A test should pin that the id lists produced for a package, for the selected items and for a single sale contain exactly the expected line ids in their original order. The bottom sheet test should still show the "Package Already Loaded" toast for size codes 4 and 7. A clean compile of all three files is the main proof.